The feature-toggle sync workers are wired through a homegrown `worker.AssistedWorkerFactory` and an unclear `androidx.work.m_2` type. That keeps them out of the standard Hilt WorkManager integration. Their Hilt modules and factories should work with `androidx.hilt.work` so the workers are created through the usual Hilt worker factory.

Right now `FeatureToggleSyncWorker_HiltModule` is installed in `SingletonComponent`. It exposes a single `bind` that returns `AssistedWorkerFactory<? extends m_2>`. Neither type belongs to the androidx Hilt work library, and `m_2` is an unclear name standing where the worker base type should be. The matching assisted factory's `create` also returns `m_2`, not the concrete worker. I'm switching the binding to `WorkerAssistedFactory<? extends ListenableWorker>` from `androidx.hilt.work`, which is the contract Hilt's worker factory looks up. I prefer that over keeping the custom interface and adapting it, because a parallel mechanism is exactly the gap.

The same change has to happen in both assisted factories. Each extends `WorkerAssistedFactory` of its worker and has `create` return the concrete worker type. The unauthenticated module mirrors this one. Any remaining use of `worker.AssistedWorkerFactory` or `m_2` elsewhere probably needs a look. A test should confirm that the Hilt worker factory builds both workers from a context and `WorkerParameters`.